Changes to the watch list's data set do not reliably reach the list on screen. When items are inserted, removed, changed or moved, the list should be told exactly which range changed so it updates and animates those rows instead of going stale or needing a full refresh.

The base adapter aun extends RecyclerView.Adapter and declares the item count a() and a per-position a(int). It has no entry point of its own for reporting changes to a range of items. WatchAdapter registers an AdapterDataObserver(this) on its dataSet so that every model change is mirrored onto adapter notifications. That observer probably needs a small, fixed set of calls on the adapter, and the base class should supply them once for every subclass. I will add four final methods. Range insert, range remove and range change each take a start position and a count. Move takes a from position and a to position. Each passes its arguments straight to the matching notifyItem call, unchanged and in the same order.

Making them final keeps subclasses from quietly changing what the list is told. The names reuse a and b, which already exist with other signatures: a(), a(int), WatchAdapter's long b(int) and a(avt, int). I still need to check that no subclass already declares a two-int a, b, c or d, because that would no longer compile. I also need to check that the observer calls these methods. A test should attach a recording observer to a subclass, call each method, and assert that the matching callback fires with the same start and count, or from and to.